The lazy scope lookups in VideoSurface and its sibling classes go through the project's own `max.ScopeOwner` and `max.Scope2` wrappers. They should use Koin's real scope-component and scope types, so that owners that really have a Koin scope get dependencies from that scope and do not fall back to the root scope.

Today the lazy `windowManager` in VideoSurface treats `this` as a KoinComponent. If it is a `max.ScopeOwner` it takes that scope. Otherwise it reads `getKoin().registry.rootScope` and casts it to `max.Scope2`. Then it calls `get(WindowManager::class, null, null)`. The check and the cast name local wrapper types, not Koin's own. A component that implements `org.koin.core.component.KoinScopeComponent` therefore falls to the root scope, and these local types drift from the library. The fix is to test for `KoinScopeComponent`, cast to `org.koin.core.scope.Scope`, and reach the root scope through `getScopeRegistry().getRootScope()`. The get call stays the same, with no qualifier and no parameters.

The same pattern repeats in LoginController, ServiceScopeProvider, SettingsProvider, KoinResolver, LazyScopedRequest and probably more files, so they all move together. Those files other than SettingsProvider also drop `ClassRefs` for `Reflection.getOrCreateKotlinClass`, and LoginController and LazyScopedRequest drop `LazyMode` for `LazyThreadSafetyMode`. A test should check two cases: a component that implements KoinScopeComponent gets its WindowManager from its own scope, and any other component gets it from the root scope.